Some of the crash SDK's configuration accessors, such as the international-region check and the app ID getter, are now being served from a different class than `CrashConfig`. Code that still calls `CrashConfig` no longer matches. The session info and report-building code in `CrashStateManager` needs to read the same configuration as the rest of the SDK, so that cached session info and the uploaded field values stay correct.

Right now `CrashStateManager` fills its cached session info lazily under `infoLock`. It picks a key prefix based on `CrashConfig.isInternational()` and resolves the value through `FileUtil2.resolveValue` against the session directory. The report builder also asks `CrashConfig` for the app ID and for the international flag that chooses `val7`. Other classes such as `CrashStatsManager`, `CrashStatStore` and the later parts of `CrashStateManager` are being moved to `AesUtils` for these same accessors: app ID, region flag, debug flag, tag paths. This file has to follow, otherwise it keeps depending on `CrashConfig`. The lookup helper is also being switched, from `resolveValue` to `FileUtil2.isValueSet`. I'm keeping the same arguments: the session dir, `k2 + k3`, and `true`.

I am only swapping call targets here. The decoded keys, the single blank test on `localCachedInfo` before taking the lock, and the order of fields appended to `sb` all stay as they are. One thing still needs a look: whether `isValueSet` returns the same string value that `resolveValue` did, since its result is assigned to `cachedInfo`. A test should pin down two things. First, that the cached info and the report's app ID and region-dependent field come out the same for both international and domestic settings. Second, that a second call reuses `cachedInfo` rather than reading again.